The Robolectric test classes still cast every findViewById result to the view type they already assign it to, such as ListView, MyListView, TextView or PullToRefreshListView. Since findViewById became generic these casts are redundant and produce lint noise. The tests should read cleanly without them and behave exactly as they do now.

Across the test classes, HomeJobsTest, ShopJobsTest, AccountJobsTest, ChatJobsTest and the others, views are fetched with findViewById and then cast explicitly, as in (ListView) d.findViewById(listId) or (MyListView) m.findViewById(R.id.store_goods_lv). The platform's findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts wherever the result goes straight into a typed local or is returned from a method with a matching return type. One case is homeList, which returns PullToRefreshListView. Another is the chained provinces.getAdapter().getView(...).findViewById(...) assigned to a TextView.

Where the result is used inline and not assigned, like ((TextView) c.findViewById(...)).getText() in FeedbackJobsTest, inference has no target type, so that cast has to stay. No cast is needed for any call used as a plain View. This is purely a source cleanup. Runtime types are unchanged, and a ClassCastException would still surface at the same place if an id pointed at the wrong view. The existing assertions therefore stay as they are. The only check needed is that the tests compile and still pass.